On 1 January, chat timestamps for messages from anywhere in the previous year are shown without a year, as if they were from the current year. Only messages from the current year should drop the year. This should hold in both the short and the with-time formats.

After the "yesterday" check, `cal` probably holds the start of yesterday. The code then sets the day to 1 and the month to January, which gives 1 January of yesterday's year. The existing comment says so: on the first day of a year, yesterday falls in the previous year. So the "same year, no year shown" range then covers the whole previous year. The method that adds the time of day repeats the same sequence and has the same flaw. I will move `cal` forward one day with `cal.add(Calendar.DATE, 1)` before the two `set` calls. That brings it back to today, so the result is 1 January of the current year. Using `add` rather than `set` lets Calendar roll 31 December into the new year correctly. The time fields stay as they were, so the `before` comparison keeps its meaning. I also need to replace the misleading comment.

A test should fix the clock at 1 January and check three messages. One from 31 December should show as yesterday. One from earlier in the previous year should show its year. One from today should show as today. The test should also cover a mid-year date, so that a message from the current year still has no year. Both formatting methods need this coverage.